In MessageHelper, the code that loads, saves and clears output publishing targets from portlet preferences uses local variables named targetPrefix and targetNamespace. These names mislead. Both hold full preference key names (MsgOutputNPublishNameM and MsgOutputNPublishNamespaceM), not a prefix and not a namespace value. Meanwhile targetName and targetNS in the same loop hold the actual values. Readers easily confuse the key with the value, which makes this code error-prone to maintain. The wanted outcome is naming that makes the key/value distinction obvious, with behaviour left exactly the same.

Three methods in MessageHelper walk the output target preferences: the load path that finds outputs, the save path that writes output targets, and the clear path that resets them. Each one builds two strings from nextPrefix plus PREF_PUBLISHNAME or PREF_PUBLISHNS plus targetCounter. These strings are preference keys. The code checks them against preferenceNames, passes them to pPrefs.getValue, setValue and reset, and prints them in debug output.

The trouble is the naming. The key for the name is called targetPrefix, yet it is a complete key, not a prefix. The key for the namespace is called targetNamespace. In the load loop, that sits right beside targetNS, which holds the namespace value read through that key, and targetName, which holds the name value. A reader sees "targetNamespace" and "targetNS" and reasonably assumes they mean the same kind of thing. Nothing is computed wrongly today, but the names invite a future edit that passes a value where a key belongs, or the reverse.

I'll rename the key variables to targetNamePref and targetNamespacePref. The "Pref" suffix marks them as preference keys. The Name/Namespace part matches the PREF_PUBLISHNAME and PREF_PUBLISHNS constants used to build them. I considered renaming the value variables instead, for example to targetNameValue. But targetName and targetNS are already fairly clear, and the key variables are the ones whose names are simply inaccurate. I also considered pulling out a helper that builds both keys from nextPrefix and targetCounter, since the same two concatenations repeat in all three methods. That is a bigger change than needed for clarity, so I'll leave the structure alone and only rename.

The rename has to be applied the same way everywhere these locals live. That covers the declarations and null initialisations, the assignments before each loop and at the end of each iteration, the while conditions that test preferenceNames.contains, the getValue, setValue and reset calls, and the debug println strings. In the save path, the keys are computed at the top of the loop before the isLocal check, and targetCounter advances only for saved targets. That ordering stays as it is. The same goes for the load-side rule that reading stops at the first gap in M, and that a missing namespace falls back to "". Each variable is local to its method, so no other file refers to these names. The literal text of the debug messages stays unchanged. They still print "Looking for " or "saving pref output target " followed by the key, which now comes from the renamed variable.

The edge cases are about keeping things identical rather than fixing anything. The value computed for every key must match the old one exactly, because existing stored preferences must still be found. Since only identifiers change and the concatenation expressions stay the same, the key strings are unchanged.

For tests, a round trip is the useful check. Save a portlet with two non-local output targets and one local target. Then load it into a fresh message centre and confirm the two non-local mappings come back with their namespaces and are numbered 1 and 2 with no gap. Then clear, and confirm both the PublishName and PublishNamespace keys are reset for every index. A load against preferences that have a name but no namespace key should still produce a mapping with an empty namespace.